The generated module classes are being renamed and moved to clearer packages. `ua3Bua3` becomes `BaseModule` in a `base` package, along with `ua3CKO` and `ua3CTXT`. `ua3MUB` becomes `MuModule`, and `ua3KEY` moves from the XX package to `operations`. The GM program GMGMP0 still imports and injects the old names, so it no longer compiles. It needs to point at the new locations, with its behaviour unchanged.

GMGMP0 injects its collaborators by class. `muModule` is declared as `ua3MUB` and `bua3Module` as `ua3Bua3`. The imports pull `ua3CKO` and `ua3CTXT` from `Bua3.gen` and `ua3KEY` from `XX.gen`. Those types now live elsewhere, so the imports and the two field types are stale.

The fix is mechanical. I repoint the five imports and change the declared types of `muModule` and `bua3Module`. `ua3FUN` and `ua3RITES` stay in `Bua3.gen`. I keep the field names as they are (including `bua3Module`) because the rest of the class refers to them, and renaming them would only widen the churn.

Other programs in this move also switched from `b£2$ds` to `paramsDs` on the base module. I still need to check whether GMGMP0 uses `bua3Module.b£2$ds` further down and convert any such reference. The protected and private visibility of the fields stays the same.

There is no logic to test directly. Compiling this class and confirming that injection still resolves `MuModule`, `BaseModule` and `ua3KEY` at startup pins it down. Ideally a smoke run of the program would show the text-translation path behaves as before.